The collaborators that our list adapters receive have been renamed where they are declared: `dateFormatHelper` is now `chronos`, `viewFactory` is now `dependencies`, `analyticsEngine` is now `commonHelper` and `themeDataStoreHelper` is now `formatter`. On the fragment side, `themeDataStoreHelper` is now `helper`. The special bets adapter still uses the old names when it builds its view holders, so it no longer lines up with the rest of the code. It should use the new names and hand every view holder exactly the same objects as before, with no change in behaviour.

In `onCreateViewHolder`, the special bets adapter picks a holder by view type and passes it its collaborators by position. `SpecialBetsViewHolder`, `RegularEventViewHolder`, `SixPackEventViewHolder`, `BetBuilderHeroCardsViewHolder`, the promotion markets holder, `LeagueMarketFiltersViewHolder` and `BetMentorViewHolderFactory.create` all take some mix of `dateFormatHelper`, `viewFactory`, `analyticsEngine` and `themeDataStoreHelper`. The footer branch also calls `viewFactory.createLegalView(parent, imageUtils)` directly. The properties behind these names have probably been renamed in a shared declaration. The sibling adapters (`HotTabAdapter2`, `HotTabAdapter3`, `HotTabStandingAdapter`, `StartingSoonAdapter`, `SearchSportsAdapter`, `StarPlayersAdapter`, `SelectableItemAdapter`) are moving to the same names, so this adapter has to follow.

The fix is a strict one-for-one substitution. `dateFormatHelper` becomes `chronos`, `viewFactory` becomes `dependencies`, `analyticsEngine` becomes `commonHelper` and `themeDataStoreHelper` becomes `formatter`. Argument order stays the same in every constructor call, and so does every other argument: `betslip`, `imageUtils`, `assetsImageUtils`, `sbCasinoUserHelper`, the listener lambdas and the theme constants. I could keep the old names as aliases forwarding to the new properties. That would make this file untouched, but it would leave two names for each object and make the codebase even harder to read. Renaming the view holder parameters to match is a separate and much wider change, so I am not doing that here.

The real risk is the naming itself. Some holders have named parameters such as `dependencies` and `formatter`, and those parameters do not take the properties that now share their names. In `HotTabStandingAdapter`, `dependencies = commonHelper` and `formatter = dependencies`. If I matched by name instead of by old identity, I would silently pass the wrong object, and it could still compile wherever the types happen to overlap. So I map strictly from each old name to its new name and ignore how the parameters are named. The footer's `createLegalView` call moves to `dependencies`, which is the old `viewFactory`. Nothing in this file changes what types are passed, so if the compiler complains, I have made a mapping mistake.

Beyond the shown siblings, fragments that build these adapters now pass `helper` where they passed `themeDataStoreHelper`, as `LiveEventOfferDialogLauncher` and `SpecialFragment` do. `SpecialFragment` still binds it to a constructor parameter named `themeDataStoreHelper`, so that parameter name does not change. The remaining files still need a look for stale references. That includes the comment in `StarPlayersAdapter` that still says `analyticsEngine`.

For tests, the first bar is that the module compiles. Beyond that, a test should create each view type this adapter supports through `onCreateViewHolder`: types 2, 9, 11, 12, 14, 17 and the rest. It should check that each returns the expected holder class, and where the holder exposes them, that it holds the same collaborator instances given to the adapter. That pins down that the rename did not swap `dependencies` and `formatter`, or `chronos` and `commonHelper`, at any position. The footer row should also be checked: it should still get a legal view built from the adapter's `dependencies` object.